The module submenu dialog fetches its host context through `J1()`, an accessor whose meaning is unclear. It also asks whether the user has premium through `JaSenseiApplication.L(...)`, whose name says nothing. Anyone reading or changing the dialog has to guess what these calls return. The sibling dialog fragments carry the same calls. I want the submenu to use the standard fragment way of reaching its activity and a clearly named premium query, with the same behaviour for every menu row, install button and daily check, so the code can be maintained safely.

The submenu fragment calls `J1()` wherever it needs a context. That covers opening the six tracking stores in `onCreateView`, building every intent in the big id switch, the list-manager premium gate, `MenuAdapter`, `ModuleCatalog`, the preference lookups, `checkDailyUpdate` and the screen-size check in `onStart`. The name tells me nothing, and it is not part of the fragment API I know. The guards `if (J1() != null)` in the click handler and in `onStart` suggest it behaves like the host activity, possibly null when detached. `JaSenseiApplication.L(J1())` decides three things: whether the vocabulary entry with id 36 is added, whether the "Premium" entry with id 100 is added, and whether the install-state buttons are considered at all.

The problem is readability, not a wrong result. Every use already treats `J1()` as the activity, so I will call `getActivity()` directly. That is the accessor any Android developer recognises, and it keeps the existing null checks meaningful. For `L`, I will switch to `JaSenseiApplication.isPremium(...)`. The name then says what the condition means at each of the three sites, and the boolean sense stays the same: the entry with id 100 still appears only under the negated check. I am not touching what the premium query does internally. Only the call sites change here.

I considered `requireActivity()` or `requireContext()` instead. They would throw rather than return null, and that changes behaviour. The click handler and `onStart` deliberately skip work when the activity is gone, and `requireActivity()` would turn those quiet skips into crashes. Caching the activity in a field during `onAttach` is the other option, but a cached reference outlives detachment and would defeat the same null checks. A plain `getActivity()` at each call site is the smallest change that keeps the semantics.

On edge cases: `onCreateView`, `buildMenu` and `loadModuleData` run while the fragment is attached, so unguarded `getActivity()` there behaves as the old calls did. The anonymous click listeners on the two install buttons call `getActivity()` from inside the listener, which resolves to the enclosing fragment's method just as `J1()` did. `ModuleCatalog.getModule(moduleId)` is still expected to return a module for every id; that assumption is untouched. The list cases (ids 3, 8, 11 and 43) must still dismiss only when the gate reports that it opened something.

The same accessor and naming appear in the neighbouring dialogs: the review-count fragment, the vocabulary list selector and the dialogue installer. Those get the same substitution, along with their own import and helper-name cleanups. `JaSenseiApplication` has to expose `isPremium`. Any remaining callers of `L` or `J1` elsewhere probably need the same treatment, and that still needs a look across the project before the old names can go.

A test should open the submenu for a few module ids and check three things. The non-premium case lists the entry with id 100 and the premium case does not. Module 4 (kana) and module 13 (radicals) never show the install buttons. Tapping representative rows, for example ids 1, 10, 35 and 18, launches the expected activity class. For id 18, it should also confirm that `VocabularySettings.displayMode` is set to `modeRomaji`. A detached-fragment click should do nothing rather than crash.